The recharge history screen in the pay module can't be opened by route path. Other modules can only reach it by referencing the activity class directly. It should be reachable through the router, like the module's other screens, so callers elsewhere in the app can navigate to it without a compile-time dependency.

RechargeHistoryListActivity is a plain BaseMvvMActivity subclass that sets up a list with a LinearLayoutManager and SpacesItemDecoration. It carries no ARouter route annotation, so ARouter's annotation processor never registers it. Any ARouter.getInstance().build(...) call for it would find nothing. I'm registering the rest of the pay module's screens at the same time (Recharge, Cashier, PaySuccess, TxHistory, and others), so this one needs the same treatment to keep the module consistent.

I'll add @Route with the path "/Pay_module/activity/RechargeHistory". That follows the module's "/Pay_module/activity/..." naming, and the first segment acts as the ARouter group. The file needs no other change. This screen has no @Autowired fields, so no ARouter.inject call is needed here. I should still check that the module's build config runs the ARouter compiler with the module name. Callers that currently start this activity with an explicit Intent should probably move to the path. A useful check is that navigating to this path from another module opens the screen.